The station selector's back, location and next buttons don't reliably do their job. Each button sends an action code to a shared click listener, but the handler for that code sits in a different listener from the one the screen uses. Each tap should run the handler the screen expects.

In this listener, action 5 casts the target to RenraRiaFragment and calls navigateBack. RenraRiaFragment wires its back button through the ViewClickListener in app.ui.listeners with code 5, so that is where the navigateBack branch belongs. I'm moving it there and dropping it here, along with the now-unused import. The other selector handlers follow the same rule. ClickDispatcher gets the code 5 "next" branch, which still goes through t5_2 inside OnboardingWelcomeActivity and calls dismissSelector anywhere else. ClickListener gets the code 6 location branch, which logs the click before sending BackAction. That branch comes out of the unbuilt file.

Placing each handler with the listener the fragment actually constructs is simpler than leaving copies in several listeners. Copies would keep casts to RenraRiaFragment in classes that never receive one. After this, code 5 in this listener no longer means anything for the selector. I still need to check whether anything else constructs this listener with code 5. That includes the search button, which uses a ViewClickListener from app.ui.actions. Tests should pin down three things: back calls navigateBack, location logs "activar_ubicacion" and then sends BackAction, and next picks the right exit for each host activity.